On the shipping-method screen for changing delivery during checkout, choosing a shipping method submits the order outright instead of just saving the choice. The first-time checkout delivery screen and the summary view model now treat shipping as another checkout option, like payment module or store credit. This screen should do the same: record the chosen shipping method on the current order, and follow the renamed base-activity and header-binding API.

Right now ChooseDeliveryActivity registers its two view models with registerViewModel, and uses the old header views titleText, rightButton and backButton through a field named b. When the user taps the use button, its OnUseBtnClickListener calls summaryViewModel.placeOrder(moduleId = moduleId). Selecting a delivery group should only update the order's shipping option, not place it. The summary view model's updateCheckoutOptions is gaining a shippingModuleId parameter that it passes through to placeOrderWithAddress. So I'll call updateCheckoutOptions(shippingModuleId = moduleId), which matches what FirstCheckoutChooseDeliveryActivity now does.

The surrounding API is being renamed across the checkout activities, so this file has to follow. That means observeViewModel instead of registerViewModel and binding instead of b. The header children become chips_tag, chips_tag_right and chips_tag_left. The listener is set through the onUseBtnClickListener property, as the other delivery screen already does, rather than the setter.

The -1 fallback for a missing intent extra stays as it is. orderPlacedLiveData is still observed here with onOrderPlaced. I should check whether updateCheckoutOptions' response still reaches that observer, or whether onOrderPlaced now needs a different trigger. updateCheckoutOptions also returns early when the session has no Order, so a tap then does nothing. A test should pin down that tapping a group sends the chosen module id as the shipping module, with a null payment module and credit flag, and that the order is not placed.